The activity that edits a single user detail (name, age or email) keeps the incoming edit type in a field called `getTag`. That name reads like a getter method rather than a value, and it does not match the intent extra it is read from, `useTag`. This makes the branching in setup and in the confirm check harder to follow and easy to confuse with a method call. The field should get a clear name that matches its source, and the screen's behaviour for every tag value must stay exactly the same.

Right now the activity reads the integer extra "useTag" with a default of -1 and stores it in a private field named `getTag`. Setup branches on it: 1 sets up a name edit with a 10-character filter, 2 sets up a numeric age edit, and 4 sets up an email edit whose title depends on whether `useContent` is empty. The confirm handler branches on it again, checking email format for 4 and an age range of 1–150 for 2. The logic is fine. The problem is only the name. A field called `getTag` looks like an accessor, and it hides the link to the "useTag" extra, which sits right next to `useContent`.

I am renaming the field to `useTag` so it matches both the extra key and the sibling field `useContent`. I considered a more descriptive name such as `editType`, but mirroring the intent key keeps the data flow obvious, and the key is the one place callers already use. I am not adding constants or an enum for 1, 2 and 4 in this step. That would be a bigger change, and the existing comments already explain the values.

This is a pure rename, so every reference has to move together. That covers the assignment in setup, the `> 0` guard, the checks for 1, 2 and 4 in setup, and the checks for 4 and 2 in confirm. I will leave the -1 default, the comparisons and the toast texts untouched. The field is private, so other files should not be affected, but I will still search the project for the old name. There is nothing new to test. An existing or manual check should confirm that tags 1, 2 and 4 still produce the same titles, filters and validation, and that a missing tag still leaves the field unconfigured.